The battle screen class in the ui package is being replaced by a battle class in the screens package. TrapTriggerHandler, along with the other event handlers and the screen subclasses, still depends on the old ui class. They should be tied to the screens-package battle instead, so the old class no longer anchors them.

TrapTriggerHandler keeps a final field called battle, typed as BattleScreen. Its constructor takes a BattleScreen and stores it in that field. Its job is to play a trap voice line when a ShieldEvent reports a trigger, and it probably reaches its sound calls through this reference. Because the battle type now belongs in com.prirevik.greedforglory.screens, the handler has to point at Battle. The smallest fix is to change the field and constructor types and add the import. I'll keep the field name battle and the parameter name battleScreen so the handler body stays the same.

This only compiles if Battle offers the same members the handler uses. I still need to check that. The same retyping is needed in every sibling handler and listener. DeployPanel and TutorialOrcAttackScreen should extend Battle directly. Any code that builds these handlers must pass a Battle. There is no new behaviour to pin down in a test. The check is a build plus a smoke run confirming that a trap trigger still plays its line.